The device sensor manager can hang or come back empty when `Initialize` is called on the app's main thread. `Initialize` waits for the first game rotation vector reading, but those readings are delivered on the main thread. If that thread is the one waiting, no reading arrives until the wait ends. Callers should be able to call `Initialize` from any thread, including the main one, and get a usable first reading on devices that have the sensor. `Terminate` should then clean up everything the manager started, so that nothing is left running after shutdown.

Today `registerSensors` fetches the SensorManager on first use and calls `registerListener` with `SENSOR_DELAY_GAME` and no handler. Without a handler, Android delivers `onSensorChanged` on the main looper. `Initialize` then polls `m_rotationVectorValues` for the first reading, which `onSensorChanged` is expected to fill in. When `Initialize` runs on the main thread, the thread that should deliver the event is the one stuck polling, so the value never appears while it waits. The field is also a plain array reference, so a write from one thread is not guaranteed to be seen by another.

I want the events to arrive on a thread the caller cannot block. I'll start a `HandlerThread` once, inside the same `m_sensorManager == null` branch that fetches the manager, and pass a `Handler` on its looper to `registerListener`. Another option is to forbid calling `Initialize` on the main thread, but that pushes the problem onto every caller. I'll make `m_rotationVectorValues` volatile, since the sensor thread writes it and `Initialize` reads it. I'll also reword the comment in `Initialize` so it says that registration starts the sensor thread.

`Terminate` has to quit the thread's looper after unregistering, or the thread leaks. Every live instance has gone through `registerSensors` from `Initialize`, and the thread is created whenever the manager is fetched, so the handler is non-null there. Because `Terminate` nulls `m_instance`, a later `Initialize` builds a new instance with its own new thread.

A test should call `Initialize` on the main looper, feed a rotation vector event, and check that the reading is returned rather than timing out. It should also check that after `Terminate` the sensor thread's looper has quit.